The playback status listener no longer builds against the rest of the playback and main UI code. The shared base fragment's playback-mode constant, the fragment's calls for screen and power state on playback start and stop, its "is the page showing" check, and the toolbar controller's refresh call have all been renamed. This listener still uses the old names. It should be brought in line with those names and behave exactly as it does now. Playback start, stop, result and error handling must keep the screen, keyguard and toolbar state correct, and the build must succeed.

The listener has four callbacks: result, start, stop and error. Three of them first check that `BaseFragment.currentMode` equals the playback-mode constant. If it does not, they ignore the event. The comment says the result callback is handled in every mode. On a successful result, the listener tells the fragment that playback has started and asks it to update status. It then sets the window to `PlayState.PLAYING`, hides the refresh control, shows the status resource and refreshes the toolbar for the item. On start, if `isAnyPlaying()` is false before the window is reset, it tells the fragment that all windows have stopped. It later syncs the time bar and refreshes the toolbar, but only for the active window. It advances the selected window only when `gridSize` is 1 and the playback page is visible.

The cause is plain renaming elsewhere, not a logic fault. The base fragment now exposes the mode constant as `MODE_PLAYBACK`. Other listeners such as `PlaybackPositionListener` and the new `RecordStateListener` already compare against it. The toolbar controller's per-item refresh is now `updateToolbar`, as `WindowStateListener` and `PlaybackFragment` already call it. The fragment's power and screen hooks now carry names that say what they do: `acquireWakeLock`, `releaseWakeLock` and `disableKeyguard2`. The page check is `isPageResumed`. `LiveViewLayout` already routes its start and stop play through the wake-lock pair. So the fix is to point each call here at the matching new name. The ordering and guards stay unchanged. Putting old-name wrappers back on the fragment would let this file compile untouched. It would also leave two vocabularies side by side, which the other callers have already moved away from.

The mapping I am relying on is this. The started notice becomes acquiring the wake lock, and the status update becomes disabling the keyguard. The all-stopped notice becomes releasing the wake lock. The visibility check becomes the resumed check. The "2" suffix on the keyguard method is unclear to me. Before relying on it, I should confirm that it is the variant meant to run on playback start, and that the old pair really did these things and nothing more. The release call keeps its place before the window is reset, and it stays inside the `!isAnyPlaying()` test. This matters because moving it after the reset would change when the lock is dropped.

Edge cases stay as they are. `findWindow` can return null, and the callbacks then return early. Callbacks for a non-active window touch the window but not the toolbar. The selected-window advance still uses `updateSelectedWindow(2)` under the same two conditions. Nothing else in this file needs to change. The rest of the project probably has further callers of the old names that need the same treatment. I still need to check for them so that the build is clean.

A test should pin down five behaviours. A successful result in playback mode acquires the wake lock and disables the keyguard. A start event with no other window playing releases the wake lock. The toolbar refreshes only when the event's surface is the active window's surface. The selection advances only in single-window view while the page is resumed. Outside playback mode, start, stop and error events leave the fragment untouched.